Users can see the list of past breaks in the couple's break history, but they cannot remove one. The wanted outcome is that confirming a delete after a long press on a break takes it out of the history and refreshes the screen. That way a mistaken or unwanted break stops counting toward what the app shows.

Right now the confirm callback h_2 only knows the comment role. In onDone it casts target to CommentBottomSheet and item to Note, then starts a comment deletion. The break history screen probably needs the same confirm dialog after a long press. Writing a separate callback class would be one option. But h_2 already picks its role by kind, and its doc comment calls it the app's confirm action. So I'll add kind 20 as a branch at the top of onDone that returns early, and the comment path stays as it is. For that branch, target is the CoupleBreakActivity and item is an IntTriple whose first field holds the break's _id.

The database needs a deleteCoupleBreak(id) that deletes from CoupleBreak by _id and reports whether any row went away. I call commitChanges only when it returns true, so a stale id that is already gone doesn't refresh anything. The activity must expose breakRepository and commitChanges. Its long-press code must build h_2 with kind 20 and the right triple, and that still needs checking. A test should check that confirming removes exactly that row and refreshes the list, and that a missing id leaves the list as it was.